The video page leaks a MediaMetadataRetriever each time a new video loads, and leaks another when the fragment is destroyed, because the old retriever is never released. Restarting the cardiovascular-system video also shows the pause button while telling the hosting activity that nothing is playing. Both should be fixed so resources are freed and the play/pause state stays consistent.

Each time another video is loaded, the code assigns a fresh MediaMetadataRetriever to the retriever field. The comment there claims only one retriever exists at a time, but the previous instance is simply dropped without release(), so its native resources linger until finalization. onDestroy likewise only calls gc without releasing it. I release any existing retriever just before creating the new one, and again in onDestroy, guarding against null for the first load or a fragment that never loaded a video. On the API level we build against, release() can throw IOException, so I catch it and print the stack trace rather than letting teardown fail. Relying on gc is not enough because the resources are native.

In the restart branch, the code sets the image to pause and calls myVideoView.start(), yet passes false to updatePlayPauseButton. The existing comment even admits the mismatch. Since playback does begin, I pass true and reword the comment. A test should check that the activity's play state reports playing after that restart, and that repeated loads do not pile up retrievers.